Helper classes for the search, user-space and hot-user screens all cast `basePresenter` to a concrete presenter type before every call. This repeats noise across many small classes, and a wrong cast only fails at runtime. The presenter calls should be typed properly so these helpers can call their presenter directly.

Right now `SearchHistoryCallbacks.onItemClick` does `((SearchHistoryPresenter) activity.basePresenter).removeSearchHistory(bean)`. The search refresh, load-more, retry, clear and download helpers cast the same way, and so do the user-space and hot-user handlers with their own presenter types. The cause is probably that `basePresenter` is declared with a general base type on a shared base class. Each caller then has to narrow it by hand. The cast is unchecked at compile time, so a screen wired to the wrong presenter would only fail with a ClassCastException when the cast runs.

I want `basePresenter` to carry the concrete presenter type for each activity or fragment, probably through a type parameter on the base class. Then every call site drops both the cast and the presenter import. I prefer this to adding forwarding methods on each activity, because those would just move the casts elsewhere. The base classes and each subclass declaration still need a look to make sure the right type argument is supplied everywhere. Behaviour must not change: a click on a history item should still call `removeSearchHistory` with the clicked bean. Compiling the project is the main check.